The EventBus subscriber annotation in GiftListAdapter is imported under an unclear alias, r74, so the gift download handler reads as an unnamed annotation. I want it to read as the standard @Subscribe. That makes the subscriber obvious to anyone reading or searching for EventBus handlers.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias r74 and puts @r74 on onVoiceRoomGiftDownloadHandlerResult in the view holder. EventBus still finds the method, since the alias changes only the source name and not the annotation class. But the name hides the meaning, and a search for @Subscribe skips this handler. The same alias shows up in several other activities and in VoiceStreamWrapper, so I'm dropping it everywhere. There is also a v32 alias for LiveEventBus, which I'm renaming back the same way.

The fix is a plain rename. I import Subscribe without an alias and annotate the method with @Subscribe. Its body, including the selected-item and gift-id progress logic, stays as it is. I'd rather not keep the alias and just add a comment, because the comment would be noise. Before finishing I still need to check that no other symbol in this file is called Subscribe, since that would clash. No behavior changes. The thing to confirm is that the project compiles and that a posted VoiceRoomGiftDownloadHandler.Result still reaches the handler.